The cashier's barcode scan passes the variant repository around under an unclear type name, m36. The same holds for the lookup coroutine and the product screen lambda. Readers cannot tell what that object is. The scan path should name it as the variant repository's view-model type, so the wiring reads plainly. Behaviour must not change.

Today CashierScreen casts variantRepository to m36 when it builds the remembered BarcodeScanLambda. That lambda also stores its navigator field as m36. BarcodeLookupCoroutine takes its variants as m36, and ProductScreenLambda does the same. VariantRepository itself extends m36. Nothing in that name says it is the variant repository's view-model base, so each cast and field reads as an arbitrary type.

I will introduce an abstract VariantRepositoryBase extending ek with the Application constructor, and make VariantRepository extend it. The cast in CashierScreen and the field and parameter types in BarcodeScanLambda, BarcodeLookupCoroutine and ProductScreenLambda then move to that base. This is narrower than renaming m36 everywhere, because other subclasses or callers of m36 probably exist and still need a look. Any other place that casts to m36 and hands the result to these constructors has to change with this, or it will not compile. The remember-key check in CashierScreen stays untouched. A test should confirm that a scan still finds variants by barcode and falls back to the no-product message exactly as before.